When a zombie chasing a target at its own height reaches a gap, the bridge goal treats the gap like a climb: it jumps and places cobblestone under its feet mid-jump. That leaves a one-block step above the ground instead of a level bridge. A zombie should pillar only when its target is above it. At the same level, it should fill the gap level with the ground it just left, so the path stays flat.

As I read it, ZombieBridgeGoal picks where to place a block from the zombie's current position while it is in the air. It places under the feet. That is right for pillaring: at y 101.2 the block lands at y 100, which the existing test checks for a target three above. For a gap at ground level the same rule probably puts the block one above the floor, because the zombie is mid-jump when it places. The goal needs to know why it is bridging. If the target is above, it keeps the under-the-feet rule. Otherwise it should place at the height of the ground it left, which is probably best recorded when it starts the move rather than worked out from its airborne y. A plain "position minus one" would break whenever the zombie is caught at a different point in the jump.

I'll extend the existing test rather than add a new one, and rename it to cover both behaviours. The second case builds a floor at x 10 with a gap at x 11 and targets a creature at x 14.5 on the same level. It checks the goal is running, then moves the zombie over the gap at y 101.2 while it falls. Cobblestone should be at (11, 99, -1096) and air at (11, 100, -1096). That pins both the level placement and the absence of a step.